When loading a later page of the supervise list fails, the whole list is replaced by the error view, and retrying starts over from page 1. The loaded items should stay on screen, and the user should be able to retry just the failed page. The pull-to-refresh spinner also needs to stop after a failure.

Right now `onFailed` only logs the error, hides `mAlvLoad`'s loading state and calls `showError()`. It does the same for every page, so a failure while paging discards everything already loaded. Failure also never stops the `mSrlList` refresh indicator. The page counter was probably already advanced before the request, so it has to go back too.

I'll first clear refreshing on `mSrlList` with a null check, since the view may not exist. Then, when `page > 1`, I'll decrement `mPage`, set the footer back to `LoadingFooter.State.Normal` through `RecyclerViewStateUtils`, and return without showing the error. That keeps the list and lets a later scroll ask for the same page again. A first-page failure still shows the error view, because there is no list to keep. I still need to check that `mPage` really is incremented before the request, or the decrement will go wrong. A test should fail on page 2 and confirm the items stay, the footer is Normal, `mPage` is back to 1, and the next load asks for page 2.